Reporting a publisher from its overflow menu does not work. Choosing "Report" opens the report sheet, but the sheet is empty: there is no list of reasons, no submit button, and the follow-up sheet has no text field for describing the problem. The reason sheet should show a "report problem" title, one row per reason with the current choice marked, and a submit button. The free-text sheet should focus a text field on open and enable submit only once something non-blank is typed. Submitting should store a user report with the subject id, subject type, reason and free text.

Right now `UserReportSheet` and `FreeformUserReportSheet` each call `SocialActionButton` with an empty body, so nothing is drawn inside them. The bodies for these sheets already exist as kinds 8 and 9 of `ContentLambda2`, but they live in the holding file for branches that nothing creates yet. Kind 8 is `renderReportSheet`, a column with the free-text field, a spacer and a submit button. Kind 9 is the reason column. In the real `ContentLambda2`, `invoke` sends only index 15 to `renderContent`. Any other index falls to the else branch and is treated as the summary callback. So nothing can reach either body today.

I'll keep dispatching through `ContentLambda2`, the same way kind 15 (`NeoProfileFragment`) already works. I won't put composables straight into the sheets. Kinds 8 and 9 move into `renderContent` in the real class, and `invoke`'s case becomes `8, 9, 15`. Each sheet then builds the lambda with its own index and argument and invokes it with `currentComposer` inside `SocialActionButton`. `FreeformUserReportSheet` passes its focus requester as the receiver, and `UserReportSheet` passes its reason configs. In the holding file, both branches and the `renderReportSheet` helper go away. Its header comment has to list 8 (`FreeformUserReportSheet`) and 9 (`UserReportSheet`) as created, and say that 8, 9 and 15 stay in the composable case list.

Moving the code is also a chance to rewrite the kind 9 body in plain Compose terms. Today it drives the composer by hand: node construction, key-hash writes, applier checks. The rewrite uses `Column`, `Text`, `Spacer`, `ReasonRow` and `LargeAppButton`, with named types such as `ReportReasonConfig` and `SelectionState`. The kind 8 helper probably gets the same treatment in its new home.

The bodies read sheet state directly. Kind 9 compares each reason against `reasonState`, and the submit path needs `subjectId` and `subjectType`. Kind 8 reads and writes `reportText` and needs `reasonConfig`. All of these are private on the sheets today, so they become internal. `UserReportSheet.source` can stay private because the body doesn't touch it.

There are a few behaviours I must keep:
- **Order of the reason check.** A reason that has a free-text prompt always shows as the navigate state, because it opens the free-text sheet, even if it equals the selected reason. Only reasons without a prompt can show as SELECTED, and the rest are UNSELECTED.
- **Submit enablement.** Submit on the free-text sheet is enabled only when the text is not blank. An empty string and a string of spaces both leave it disabled.
- **Focus.** The focus requester must still be attached to the text field's modifier. The sheet calls `requestFocus` on it, and that would fail or do nothing if the field were not attached.
- **Bad arguments.** The casts of `payload` and `receiver` mean a wrong index or wrong argument shows up as a cast failure. So the index each sheet passes must match the branch it expects.

A test should walk the whole flow under Robolectric:
1. Sign in by phone and wait for the feed.
2. Open a publisher row and trigger the toolbar's more-options menu item.
3. Tap Report, type a description into the free-text field, and tap submit.
4. Check that exactly one `user_reports` record exists, with subject id `pub1`, type `publisher`, reason `something_else`, and the typed text.

The sign-in screens' text fields probably stay in the semantics tree, so the test should type into the last node that accepts text.